The game leaderboard dialog doesn't compile. It refers to the nested user type of GameMatchConstants by a dollar-sign name, which the Java compiler does not accept as a source-level reference. I want the dialog to refer to that user type the normal way so the build succeeds and the leaderboard list keeps showing players as before.

GameBoardDialog names the user model as GameMatchConstants$User everywhere it appears: in the import, in the user field of BoardViewHolder, in the users list of BoardAdapter and its ArrayList construction, and in the local variable and the cast inside the bind method. That spelling is the class-file binary name of a nested class. In source, a nested type has to be written with a dot, as GameMatchConstants.User. The dollar form can't resolve unless a top-level class literally carries that name, which is unlikely here. So I'll switch every occurrence to the dotted form, including the import line, which becomes an import of the nested type.

I'm keeping the change purely textual. Nothing about the adapter's behaviour, the age-hiding rule or the view binding changes. Other files probably spell the type the same way and need the same fix, and GameMatchConstants must actually declare User as a nested type visible to this package, which I still need to confirm. The cast on users.get(position) is redundant now that the list is typed, but removing it is outside this fix. There isn't much to unit test. A clean compile plus a check that the dialog still binds a user into each row covers it.